The shipment enquiry form has no test covering a shipment whose final status is still unset, so we cannot be sure such a shipment still appears in the list. We want a regression check that it does appear, that its grand total keeps the cents, and that its document and logistics status codes show as readable labels. Open shipments are what users look up most, so losing or garbling them would be serious.

VShipmentEnquiry.getOrders builds the row vectors from Beta_ShipControl using the filters m_order, m_lgst, m_dcst and m_fst. No existing test in EnquiryFormsV7Test covers a row with no final status. That case is risky. If the query joins or compares on the final-status column, a null could drop the row. If the total is read as a double, 1234.56 could lose precision. I want a fixture that reproduces this: a C_BPartner, a C_Order and one Beta_ShipControl row with DocSt 'W', LogSt 'P', no final status and FinalRemarks set. The filters stay at "N" so only the order restricts the result.

I assert on exact positions in the row vector. Index 5 should hold the BigDecimal 1234.56. BigDecimal equality depends on scale, so this also checks that the scale is kept. Index 6 should say "Waiting For Original" and index 8 "Pending", which are the decoded DocSt and LogSt. Index 11, the final status, should be null rather than a placeholder. Index 12 should carry the remark. I compare these as one Arrays.asList so a failure shows every mismatch together. I rely on the same sql helper and id field the other tests in the class probably use, so the fixture stays isolated per test. If this test fails, getOrders itself probably needs fixing, and that still needs a look.